When the exchange log is enabled, each received Bluetooth packet is written to the SD log as hex. The logged hex should cover only the bytes actually received in that packet. Right now stale or padding bytes appear in it, which makes the logs misleading for debugging the exchange.

In BtMessageHandler, when AlertService_bind.exchangeLog is greater than zero, the handler builds a timestamped name and calls SdLogWriter.writeLog with toHex(readBuf). readBuf is probably a fixed-size receive buffer that gets reused, so it is larger than the current packet. toHex therefore dumps the whole buffer, including zeros or leftovers from earlier packets. The handler already knows the real size as pkt_length, so the logged bytes should be limited to that.

I'll pass toHex a copy from Arrays.copyOf(readBuf, pkt_length), which means importing java.util.Arrays. The other choice is to give toHex a length parameter, but I'd have to check its other callers first, and a copy at this one call site is simpler. If pkt_length were larger than readBuf, copyOf would pad with zeros instead of throwing, and a negative value would throw, so pkt_length's source is worth a look. A test should check that a short packet logs exactly pkt_length bytes of hex.